Expired tickets need to keep mapping correctly after the shared `ExpiredProduct` model renamed its constructor parameters. The two converters, one from a bought product and one from a history entry, still use the old argument names, so this code no longer builds against the updated model. Until they follow it, the expired ticket list cannot be produced. Both converters should fill the same values as before, with the same null handling, including a bought product that has no data block. No user-visible behaviour should change.

Right now `BoughtProduct.mapToExpiredTicket()` and `History.mapToExpiredTicket()` build an `ExpiredProduct` with named arguments. Those names are `offerId`, `operatorId`, `imageBig`, `issuingDate`, `price`, `layout` and `jsonData`, and the model's parameters now go by other names. The bought-product mapper reads every field through safe calls on `dataBlock`, `dataBlockData` and `dataBlockInfo`, so a product without a data block still maps with null data fields. The history mapper takes the operator id, label and layout straight from the `History` object and everything else from its `dataBlockData`. What needs changing is only the argument names, not the values.

The new names are `dataBlockId`, `dataBlockOperatorId`, `image`, `issuingData`, `priceNotFormatted`, `layoutType` and `options`. `issuingData` reads oddly for a date, but it is the model's parameter name, so I use it as it is rather than renaming the model from here. I could switch to positional arguments, but with this many nullable strings in a row, one shifted position would compile without complaint and put data in the wrong field. Named arguments catch that kind of mistake, so I keep them. Adding a secondary constructor that takes the old names would only keep the stale vocabulary alive.

The sources stay exactly as they are. `image` still comes from `imageBig`, `priceNotFormatted` from `price`, and `options` from `options?.jsonDataAsString`. The history mapper still passes no data block id, so that field presumably falls back to the model's default, which I should check is null. Other call sites and tests that build `ExpiredProduct` by name probably need the same renames. Those are worth a project-wide search, since nearby code is also being adjusted to model changes, such as `isFlowbirdCreditCard` becoming a property.

A test should build each source type with distinct values in every field. It should then check that each one lands in its renamed target, especially `imageBig` to `image` and the price to `priceNotFormatted`. It should also check that a `BoughtProduct` with no data block maps to an `ExpiredProduct` with nulls in the data fields, and that a history entry leaves `dataBlockId` unset.